The promotion detail notification dialog does not behave as intended. It still shows a title bar. It does not fill the screen. Tapping outside it does not close it. When the push model has no title, the code that renders the HTML title gets a null. The dialog should open full screen with no title, close when the user taps outside it, and handle a missing title without trouble.

In onCreate, NotificationPromotionDetailDialog calls setStyle with DialogFullScreen. That part is right, because the style has to be set before the dialog exists. The same method then calls dialog?.window?.requestFeature(FEATURE_NO_TITLE), sets the layout to MATCH_PARENT and calls setCanceledOnTouchOutside. But at that point the fragment's dialog has not been created, so `dialog` is probably null and all three calls do nothing. To fix this I override onCreateDialog, take the dialog from super, request the no-title feature there (before any content is set), enable cancel-on-touch-outside, and return it. The window layout goes in onStart. The dialog's window gets its default layout when it is shown, so setting MATCH_PARENT in onCreateDialog could be overridden. onStart runs after that point, so the full-screen size sticks. The setStyle call stays in onCreate.

Separately, `stringString` comes from pushModel?.title and can be null when pushModel or its title is missing. It is passed into Html.fromHtml on both sides of the SDK_INT check. Defaulting it to an empty string removes that null path. A test should check four things: the dialog is non-null with no title, it fills the screen after start, it dismisses on an outside tap, and it renders without error when the title is null.